The back-gesture adapter that implements OnBackAnimationCallback is cluttered with redundant local copies. Each of onBackInvoked, onBackProgressed, onBackStarted and onBackCancelled begins by copying the kind and target fields into locals of the same name. The default branches of the two event callbacks then alias the BackEvent parameter under another name before using it. This makes a simple dispatch harder to read and review. The cleanup should leave every callback behaving exactly as it does now, including the null check on the event.

Right now every callback in BackCallbackAdapter starts by loading this.kind and this.target into locals that shadow the fields, then switches on kind and casts target to the right holder type: ControllerHolder in case 0, RequestDispatcher in the default branch. In onBackProgressed and onBackStarted the default branch also copies ev into another local, event in one and src in the other. It null-checks that copy, throwing NullPointerException if it is null, and passes it to BackEventMapper.map. None of these copies do anything. The fields are only read here, and the copy is taken right before use, so reading the fields directly gives the same values. The aliases of ev are plain renames.

I'll drop the shadowing locals and let the switch read kind and target directly. In the two event methods I'll use ev itself for the null check and the mapping. I considered the opposite fix, keeping the locals and making the names consistent. That still leaves two names for one value in every method, and shadowing fields is exactly what makes this confusing. Removing the copies is the smaller and clearer change. One point needs a look first: whether kind or target could change during a callback, for example through a cast handler that changes the adapter. If that happens, re-reading the field would differ from the old snapshot. They are probably set once in the constructor, but I'll check before relying on that.

Nothing else has to change. The null check must stay, so that a null event still throws NullPointerException before mapping, and the scheduler-null warning path stays as it is. A test should drive each callback for both kinds. It should confirm that the same holder method is reached, that a null BackEvent in the default branch of onBackStarted and onBackProgressed still throws, and that a non-null event is mapped and handed on unchanged.